When several edits are handed to the TIN editor in one batch, for example the edits for several zones, the batch is not reliably appended in the order given. The second and later edits are placed after the first slot of the edit stack instead of at the end. All edits in a batch should land at the end of the stack in their given order, and all of them should be applied to the working TIN.

In `TimeBasedTinEditor`, the batch add loop calls `addEditToStack` for each edit and then advances `insertionIndex` unconditionally. An index of -1 seems to mean "append". After the first edit it becomes 0, so from the second edit on everything goes in after slot 0. On a stack that already holds edits, that scatters the batch away from the end. The fix is to advance the insertion point only when it already names a real slot, and to leave -1 alone so the whole batch is appended. I prefer this to computing an explicit end index up front, because it keeps the -1 meaning that `addEditToStack` probably already relies on.

Two nearby index rules need tightening too. On removal, the `currentEditIndex != 0` guard keeps the current index at 0 even when edit 0 itself is removed from a list that is still non-empty. I'll let it decrement whenever the removed index is at or before the current one. In `setEdits`, if the old current edit is not found by identity, the old index is kept and can point past the end of the new list. I'll clamp it to `edits.size() - 1`.

The test builds a three-gage TIN, adds two whole-TIN add edits (+1 and +2) in one call, and checks three things: `getEdits()` equals the batch in order, `currentEditIndex` is 1, and every point's z rose by exactly 3.